Several public methods in ProxyFallback have parameter names that do not match what they actually forward. proxySession and proxySessionFor call their first argument a password, although DeviceProxy.issue treats it as the proxy kind. The second argument of proxySessionFor is called a request id, although it carries the JSON source for match lookups. The youtubeHttp parameter names describe client and user-agent details that YoutubeHttp.request does not take. Anyone writing callers is misled about what to pass. The names should describe the values as the downstream code uses them.

Every one of these methods calls checkActive, checks proxyAllowed where it applies, and then passes its arguments on in the same order. The problem is only in the names. DeviceProxy.issue takes a context, a kind that it compares against "audio", "resolve_track" and "match", and a JSON string that configuration parses into an object with an id and an optional exclude array. Here that kind is called password and that JSON is called requestId. YoutubeHttp.request takes a lease id, which it hands to DeviceProxy.youtubeClient, then a URL, a method and a headers JSON. Its last two arguments are probably a Base64 body and a timeout. The wrapper calls its parameters url, body, clientName, clientVersion, userAgent and sdkVersion, so each name is off by one or is simply wrong. trackMetadata calls its argument url, but it most likely carries a track id; I still need to check TrackMetadataHttp.request to confirm that.

I am renaming the parameters in place and keeping the order and types the same. Reordering them or changing the signatures would break callers that pass arguments by position, probably across a bridge. Renaming alone does not change behavior. While I am at it, I am also renaming previousTrackId in DeviceProxy and profileOrigin in YoutubeHttp so that the whole chain uses the same terms.

A test should confirm that each argument still reaches the right slot. It should check that a kind of "match" together with a source JSON still produces the value field that configuration builds, and that youtubeHttp passes the lease id to the client lookup and the URL to the request.